Message codes passed over the LiveDataBus and into fragment handlers are bare integers such as 65592, 65593 and 20823. Nobody can tell what they mean without a comment, and a mistyped number fails silently. The codes should read as named events, with both the sending and the receiving side using the same names. Every value must stay as it is today, so dispatch behaves exactly as before.

In ChannelInfoFragment, handleMessage switches on 65592, which opens the loading dialog keyed by msg.arg1, and on 65593, which cancels the dialog with the same key. The save path sends 20823 to "ChannelManageFragment" and then falls through into the back handling that closes the screen. DeviceListNewFragment also handles 20823, and the loading-dialog codes 65592 and 65593 are reused elsewhere, for example in AddDeviceForAliyunSearchFragment. So each number is a contract spread across several files, and the only thing tying it together is matching literals. I want named constants from the shared EventType class in util, and this file needs that import.

A per-fragment constant or a local comment would not stop the files from drifting apart. The shared names have to be compile-time constants so they still work as switch case labels. The values must not change: SHOW_LOADING_VIEW must equal 65592, DISMISS_LOADING_VIEW 65593 and CHANNEL_INFO_SAVE 20823, or senders in other files that still use a literal would stop matching. The fall-through after a successful save and the break on failed validation stay as they are. Any remaining literal senders elsewhere still need a look. A test should check that each constant equals the old number, and that a save still reaches ChannelManageFragment and closes the screen.